The car feature repository no longer builds because the code around it has been reworked. The search contract, the vehicle component types, the vehicle filter builder and the contract DAO have all changed their signatures and names, and the plate-matching helper has moved. The repository needs to be brought in line with those APIs without changing what it does. It should still serve versions, years and months for the search screen, still reject other components, and still check stored contracts for a matching licence plate. This keeps the licence-plate search flow working.

Right now CarFeatureRepository implements SearchContract through a getSearchState() function that returns the injected VehicleFilterBuilder. Its buildElements takes a VehicleComponent and branches on VersionComponent, YearComponent and MonthComponent, calling getVersions(), getYears() and getMonths() on the builder. Any other component raises an error. hasLicensePlate reads getContractsWithDeclarations() from the contract DAO, collects the non-null vehicle plates and calls licensePlatesMatch(it, licensePlate) on each. Those names are gone. The builder and FilterPresenter now use VehicleComponent.Version, Year and Month, so the old signatures here no longer line up.

I'm doing a straight port, not a redesign. searchState becomes a property getter over the same builder, so callers still get the same instance. buildElements takes VehicleOptionType, as the contract now expects. The when still matches the three VehicleComponent subtypes and reads the builder's versions, years and months properties. I keep the else branch with its existing error message, since anything that is not one of those three should still fail loudly. The DAO call becomes getAll(). I need to check that it still loads each contract's carDeclarationWithDrivers, because otherwise every plate comes back null and the check quietly returns false. The matcher becomes an extension call with the stored plate as receiver and the queried plate as argument, which keeps the same operand order as before.

Tests should pin down four things. searchState returns the injected builder. Each of the three components yields the builder's matching list, and any other option type throws IllegalStateException. hasLicensePlate returns true when one stored plate matches. It returns false when none match, and contracts with no declaration or no plate are skipped rather than causing a crash.